The codebase has many small single-purpose lambda classes, one per callback. Examples are the location row's toggle, the settings list's second action, the media badge action and the long-exposure timer. They should become one shared callback type whose behaviour is picked per call site, so there are fewer near-identical classes to maintain.

FrameTool is the General page's location row. Right now it builds a PermissionToggleLambda inside a remembered block, keyed on scope, launcher, permissionState and repository, then fills its first, second and later fields. Similar one-off classes exist elsewhere: SettingsListLambda in ComposableLambda3, OpenMediaLambda in the capture controls, and ExposureProgressLambda returned by onShutter. I'm folding them into one SwitchLambda that takes a step selector in its constructor. The location toggle becomes step 2, the settings action step 1, the media action step 10, and the timer is the default step, built with 12.

Here I only replace the construction with SwitchLambda((byte) 2). The same fields get the same captured values, and the class doc comment now points at SwitchLambda step 2. The memoisation keys stay the same.

Step 2 must keep the old behaviour: the switch is on only when the location setting and the permission are both on, and turning it on without the permission goes through the launcher. I still need to check how SwitchLambda dispatches and its field types. A test should toggle the location row with and without the permission granted.